In QuaveTiaOtelNativeSpan, the parameter names of fail and cancel (code, domain, reason) disagree with what the span interface's callers pass: a message and an error type. Rename them so the signatures say what the values are, which matters for named-argument calls and for readers. Behavior stays the same.

Today fail takes code, domain and caseCode, and cancel takes reason and caseCode. Both methods ignore everything except caseCode: each resolves caseCode through caseResolver() into a decision, reports its attributes, and sets the span error status from decision.message. The comment in fail states that the message comes from caseCode and not from the other arguments. The names code, domain and reason suggest meanings that probably do not match what the overridden interface calls these values, message and errorType. That misleads readers and any caller using named arguments.

I am only renaming the parameters and updating the comment to use the new names. The bodies stay as they are. These are overrides, so the interface declaration probably already uses message and errorType. Kotlin warns when an override's parameter names differ from the supertype's, and I should check that this warning goes away. I do not need new tests. Existing tests that call with named arguments, if any, must use the new names, and they should still show that the status message comes only from caseCode.